Several data-binding classes have `inflate` methods that take a binding component, and these still wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The call already names the binding type as its type argument, so the cast does nothing and adds noise. The comments beside these calls also talk about "the cast." The goal is to remove the leftover casts and reword those comments, so the generated-style binding code is consistent across files.

In this binding class, both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityProtectBoxFileListBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Both then cast the result to `ActivityProtectBoxFileListBinding`. The call already gives the type argument, so it returns that type and the cast adds nothing. The comment above the first overload says the cast holds because the layout id maps to this binding type. That reason is still true, but once the cast goes it should describe why the result has this type, not why a cast succeeds. I'll remove the cast and keep the explicit type argument. Keeping the argument makes the expected type plain at the call site and does not rely on inference from the return type. The arguments stay as they are, so behaviour is the same.

The same cleanup belongs in the sibling bindings: `ActivityProtectBoxBinding`, `ActivityGuideBinding` and `ActivityFolderListBinding`. `ActivityRecoveryFinishBinding` currently has no type argument, so there it gains the explicit one as the cast goes. `ActivityHomeBinding` only needs its comment reworded. Other binding classes probably still carry the same pattern and need a look. No test is needed beyond a compile check, since the return type is unchanged.